Null checks across the codebase go through a local KotlinIntrinsics helper. It has several differently named methods (checkNotNullParameter, checkNotNull, checkParameterNotNull, checkArgument, f, c), and it takes the name before the value. These checks should use the standard Kotlin runtime intrinsics consistently, so behaviour and argument order match the platform convention.

In TrackSelectionAdapter, both branches of the caseIndex switch call KotlinIntrinsics.checkNotNullParameter("p0", obj). The first branch does this before invoking the ListFunction delegate, and the other branch before invoking the StateFunction delegate. The local helper takes the label first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Its method names also vary from file to file, which makes the checks hard to read and easy to get wrong. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(obj, "p0"), swapping the arguments. The delegate invocations and return casts stay the same.

The same swap has to be made everywhere KotlinIntrinsics is used, including callers that use other names such as checkArgument or f. There are two odd cases. A check that takes only the value maps to Intrinsics.checkNotNull(value). Files that explicitly import unnamed.KotlinIntrinsics need that import dropped. A test should pin down that a null p0 in either branch still throws before the delegate runs, with "p0" in the message.